The sound recorder class is hard to follow because its internal names do not say what they mean. The amplitude field, the boolean that ends the amplitude loop, the two handler methods behind messages 0 and 1, and the local that holds each amplitude reading all carry cryptic or misspelled names. The boolean's name even suggests "recording" while true actually means stopped. I would like these renamed so the recording and level-meter logic reads plainly. Recording, stopping, the dialog's level display and the countdown must behave exactly as they do now.

Today the recorder keeps the current amplitude in pivDeep and controls the background loop with a volatile boolean named ECORDINGSTATE. Its doc comment says false means recording is in progress and true means it is not. The start path sets it to false before building the MediaRecorder, and the stop path flips it to true if it is not already true, which ends the loop. Message 0 on the handler calls handlerEcording. That method starts a thread which reads getMaxAmplitude() halved into a local called razer. When the reading is positive it stores it in pivDeep; otherwise it decrements pivDeep. Either way it sends message 1, and handlerEcordingUpdate pushes pivDeep into recording_dialog_view.setProgress and stamps stopTime. Message 2 starts the countdown.

The trouble is only the naming. ECORDINGSTATE reads like "recording state", so a reader expects true to mean recording, which is the reverse of the real meaning. pivDeep and razer say nothing about amplitude, and the two handler method names differ only by a suffix. I rename the flag to stopped, so that "while (!stopped)" and "stopped = true" read correctly. The field becomes level, the local becomes amplitude, the thread launcher becomes watchAmplitude and the UI refresher becomes showLevel. I considered inverting the flag to something like "recording", but that would mean changing every assignment and the loop condition. That is a logic edit, and it risks getting the start/stop ordering wrong. A pure rename keeps the existing truth values.

The rename must stay purely mechanical. The volatile modifier on the flag stays, because the worker thread reads it while the stop path writes it. The message numbers and their mapping in handleMessage stay the same. The positive-reading branch, the decrement branch and the endTime calculation are untouched apart from identifiers. I also update the inline comment in the loop that refers to the amplitude field by its old name. All of these members are private, so nothing outside the class should break. The same cleanup is happening in other classes at the same time, but those renames are independent of this file.

Because behaviour must not move, a test should confirm a few things. Starting a recording leaves the loop running. Stopping it ends the loop once the flag is set. A positive amplitude reading shows up as the dialog's progress through message 1. Message 2 still triggers the countdown.